In order details, text items that have both a resource and a format argument are bound through a brittle call into the text-with-placeholder helper. That call relies on a bitmask and filler values. The binding should state its fallback plainly and use the same "no value" placeholder as the other order views.

Right now `OrderDetailsTextBinder` calls `TextViewKt.setTextWithPlaceholder` in one case: when both `getTextResId()` and `getFormatArg()` are non-null. The call passes the view, the resource id, the format arg, a literal 0, a mask of 4 and a trailing null. Those last three values only make sense through the compiler's default-argument convention. The comment explains that the mask leaves the last parameter at its default. That couples this Java binder to how the Kotlin defaults are encoded, and the 0 means nothing to a reader. If the helper's parameters are reordered or the default changes, this call can break silently or stop compiling.

I'll pass the fourth argument explicitly as `R.string.placeholder_no_value`, which needs a new `com.galmerex.R` import. The other order screens already fall back to that resource, so the placeholder matches across views. I still need to confirm the helper's current signature accepts exactly these four arguments. The `else if` branch for a bare resource and the case with no resource stay as they are. A test should bind an item with both a resource and a format arg and check the filled text. If the helper substitutes the placeholder for a missing value, the test should also check that it produces the no-value string.